The checkbox drawable used for task list items works, but its code is hard to follow. It uses bare numbers where framework constants exist: paint flags, the gray and white colors, and the opacity value. Many locals and parameters have names that say nothing or mislead. One variable called paddingRight actually holds a color, and others are called f2, width3 and iArr. I want this class to read clearly, with the same rendering, colors, sizing and state handling as today, so that the next person to touch the checkbox can change it without first decoding it.

Right now `CheckBoxDrawable` builds two anti-aliased paints by passing the literal 1. It sets both the checked and unchecked colors to -7829368 and the check stroke color to -1. `getOpacity` returns -1. In `draw` it picks a fill style and a color from `checked`, then centers `boxRect` inside the bounds. It draws a rounded rect with radius `boxRect` width/8 and strokes `checkPath` when checked. `onBoundsChange` sizes the stroke at one eighth of the smaller side and makes the box the remainder. It lays out the check mark as fractions of that side. `onStateChange` scans the state array for `state_checked`.

The logic is fine. The names are the problem. In `draw`, the color for the current state lives in a local called `paddingRight`. The centering offsets and corner radius are `width2`, `height` and `width3`. In `onBoundsChange`, the stroke and box side are `f` and `f2`. The paints in the constructor are `paint` and `paint2`, and the state and alpha parameters are `iArr` and `i`. The existing comments already explain what these values mean, so the code should just carry those meanings in its names: color, left, top, radius, stroke, side, state, alpha.

For the literals I want the framework constants with exactly the same values rather than new private constants. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.GRAY` is -7829368 and `Color.WHITE` is -1. `PixelFormat.OPAQUE` is -1. The flag comment can then shrink to why anti-aliasing is used, since the constant now says what flag 1 is. This needs imports for `Color` and `PixelFormat`. I keep a local for the check paint, named `checkPaint`, because the constructor still sets its color and style after assigning the field. The box paint can go straight into its field.

The main risk is changing behavior by accident, so I keep every arithmetic expression in the same form and order. That keeps the float results bit-identical. The comments' worked numbers still hold: 64x64 bounds give a 56 box, a 4 offset and a 7 radius, and 64x48 bounds give a stroke of 6 and a 42x42 box. A null state array still counts as length zero, which means unchecked. `setAlpha` still reaches only `boxPaint`. The opacity value returned is numerically unchanged, so any caller comparing it sees the same thing.

The same cleanup fits `TaskListSpan`, which owns and draws this drawable. Its constructor flag becomes `checked`. The `drawLeadingMargin` parameters become x, dir, top, baseline, bottom, text, start, end and first. Its locals become blockMargin, lineHeight, boxWidth, boxHeight and boxX. Its comments need to follow, for example "first marks the first line" and the right-to-left example written in terms of x. Other files using these classes probably need a look for similar naming, but nothing in their contracts changes.

A test should pin down that nothing moved. With 64x64 bounds, the box should be 56 wide, translated by 4, with radius 7. With 64x48 bounds, the stroke should be 6 and the box side 42. The box paint should be gray, filled and stroked when checked and stroke-only when unchecked. The check paint should be white and stroked. `getOpacity` should return the same value as before. A null or empty state should leave the box unchecked, and `state_checked` should check it. Comparing rendered bitmaps before and after for both states would catch any slip.